Two things are broken when an article page asks the app for help through the JS bridge. A page that asks to play a video gets nothing: the request is only logged, no player opens, and the page never hears back. A page that asks to share passes its title, link, cover and description, but the share sheet receives them in the wrong places, so copying the link does not give the page's URL. Both need to work.

In `JsBridgeSNS.playVideo` the body is just a `Logger.w` line. The URL, title and `range` never reach a player, and `callBackFunction` is never called, so the page is left waiting. I will start `SimplePlayerActivity` from `mActivity` with an Intent whose extras are "videoUrl", "videoTitle" and "range". Then I answer the callback with 0 and "success", guarded for a null callback. `range` is an `Integer` and may be absent, so I pass 0 when it is null. The player still needs a look to confirm it reads those same extra keys and treats range as a start offset. I launch the existing activity rather than build a player here because the bridge only holds an Activity.

For sharing, the current call passes title, link, cover, desc in that order. `ShareDialog.show` probably takes the description second and the link fourth, so I swap `link` and `desc`. A test should pin three things. First, the share dialog's copy action must put the page's link on the clipboard. Second, cancelling the dialog must still answer 2/"cancel". Third, playVideo must start `SimplePlayerActivity` with the URL and range 3000, and the 'cb_5' callback must come back to the page.